The component wiring code depends on a set of helper types with unclear names (jt.d_2, jt.c_2 with its nested jt.c_2.b_2, and jt.b_2) that act as the provider, the map-of-providers with its builder, and the single-instance wrapper. They are hard to read, and their methods are just b and a. I want every component to use the standard Dagger runtime classes for these roles, with the same bindings, ordering and caching behaviour. That makes the dependency graph readable and keeps all components consistent with each other.

Today the ComponentImpl constructor builds the leaf providers, such as FeatureProvider, ConfigProvider, TextProvider and CalendarProvider, and then a ViewModelFactory from five of them. It then fills a map through jt.c_2.b_2, created with capacity 6. Each of the six entries goes in through b, keyed by a class: ArticlePreviewFlowController, ArticleViewHolderFactory, HomeFeedPresenter, ArticlePagerPresenter, RalraRoViewModel and MapViewModel. Calling a finishes the map and stores it in providerMap. Last, presenterFactory is set to jt.b_2.b applied to a new ArticlePopupPresenterFactory over that map. Each nested adapter class implements jt.d_2 as a raw type. Its doc comment says it forwards one accessor of the app component and throws NullPointerException on null.

From how these types are used, they line up with Dagger's runtime. jt.d_2 is Provider. jt.c_2 is MapProviderFactory, and its nested builder is that factory's Builder, where b is put and a is build. jt.b_2.b is DoubleCheck.provider. The comments in the sibling components say results wrapped by jt.b_2.b are shared single instances, which is exactly DoubleCheck's contract. So I can swap to dagger.internal.Provider, dagger.internal.MapProviderFactory with MapProviderFactory.builder(6), and DoubleCheck.provider. That keeps the behaviour and makes the names honest. I could instead keep the jt types and give them readable aliases or thin wrappers. That would leave a second, parallel set of DI primitives next to the library. It would also force adapters wherever a jt type meets a real Dagger Provider. Using the library types directly removes that layer.

This has to happen in every component at once. The other ComponentImpl, AppComponent and AppComponent3 all declare fields and nested providers in terms of the same types, and providers are passed between them. If one file still expects jt.d_2 while another hands it a dagger Provider, nothing lines up. The generic field presenterFactory becomes Provider<ArticlePresenter>. The nested adapters stay raw, as they are now, so I change only the interface they implement and not their get bodies or null checks. I am also swapping the com.evsanor.pressreader.android.core.AppContext import for app.di2.AppComponent2. I still need to check that nothing in this file still refers to AppContext and that AppComponent2 resolves from app.di2.

Ordering is the main edge case. The comment before presenterFactory says every map entry must be registered before it, because ArticlePopupPresenterFactory receives the finished map. So build() must still run before the DoubleCheck wrapping, and the six put calls must stay in front of it. The builder capacity stays 6 to match six entries. A mismatch would probably only waste space or force a resize, but the sibling file treats capacity and entry count as something to change together, so I keep them equal. DoubleCheck.provider keeps the wrapped provider lazy and caches the first result, which matches the "single, cached instance" wording elsewhere.

Several comments in the other components still name jt.b_2.b, for example "Results wrapped by jt.b_2.b are shared…" and "cannot move above the jt.b_2.b wrapping". Those will read as stale once the type is gone. They probably want rewording to DoubleCheck in a follow-up, or alongside this if I touch those files anyway.

A test should build ComponentImpl from a stub AppComponent and check four things. The provider map holds exactly the six class keys, each mapped to the intended provider instance. Each of the two InstanceHolder entries should be the identical INSTANCE object of its own holder. Calling presenterFactory.get() twice should return the same ArticlePresenter. A nested adapter such as CalendarProvider should still throw NullPointerException when the stubbed accessor returns null.